In the sync practice home screen, the dialog shown to non-VIP users who tap a locked leaf catalog is held in a property whose name says it is a no-network dialog. That name is misleading for anyone reading or changing this code. The property's name should describe what it actually is.

The lazily built property `noNetworkDialog` holds a `VipDialog`. Its action calls `Router.create().openVipPage()`, and its own doc comment says it shows only when a non-VIP user taps a locked leaf catalog and `ChannelConfig.isGradeCheckPassed()` is false. The only use I see is in that branch. The other branch shows a separate warning dialog from `DialogFactory.createWarningDialog`. So "no network" has nothing to do with what this dialog does, and it invites someone to reuse it for connectivity errors. I will rename it to `vipDialog`, matching its type and its comment.

This is a pure rename, and the behavior stays the same. The lazy construction, the `context!!` argument and the click action are all untouched. Because the property is private, only references inside this class have to change, and the one call site in the catalog click handler is the only one I know of. I'll still search the class for any other mention. No test is needed beyond checking that it compiles.